The Compose lambda classes in app.ui.compose type their callbacks and their invoke contract with opaque aliases: Gc.p_2, Gc.a_2, Gc.l, and sc.C_2.a as the Unit value. Because of these names, nobody can tell which function arity a field holds or what invoke returns without looking up the alias. The classes should instead be typed with the standard Kotlin function interfaces and return the standard Unit, so the code reads clearly and works directly with ordinary Kotlin callers. Behavior must stay exactly the same.

Right now ComposeDualLambda implements Gc.p_2 and stores its callback as Gc.a_2. In kind 0 it casts first to Gc.l and calls textFieldRow. In the other branch it calls g9.b_2.a. Both branches return sc.C_2.a. From how they are used, Gc.p_2 is probably the two-argument function type, since invoke takes a composer and a changed argument. Gc.a_2 looks like the zero-argument type and Gc.l the one-argument type. sc.C_2.a is probably the Unit singleton. I want to spell these out as kotlin.jvm.functions.Function2, Function0 and Function1, with kotlin.Unit.INSTANCE as the return, so the arity can be read straight from the type.

I am replacing the types only, not the logic. The casts of second and third stay the same, and so do the `changedFlags | 1` passed through F0.f_2.M and the kind dispatch. In kind 0, a null third still passes the String cast. The constructor keeps its argument order, and only the callback parameter type changes. I considered leaving the aliases and adding comments, but that keeps the opaque names in every signature and cast. Replacing them is just as mechanical and leaves nothing unclear.

This only works if the same substitution happens everywhere. MultiPurposeComposeLambda, ComposeWrapperLambda, ComposeTextFieldLambda and ComposeLambdaBundle have to move together. Any call site that builds these classes or passes callbacks to textFieldRow probably needs a look too, so it does not still expect the old alias types. A test should build ComposeDualLambda with each kind and a stub Function0. It should check that the right composable receives the flags with bit 1 set, and that invoke returns kotlin.Unit.INSTANCE.